The publish/edit supply screen has a payment method (收款方式) section, but it never appears in the list, and the user's choice is never sent. Today, when a supplier edits a supply and wants to switch the payment method, for example to 账期, there is no way to do it. Whatever was stored stays as it was. The payment method section should be visible and selectable like validity. The chosen value should go into the supply when it is published. On an edit, it should be sent when it differs from the stored value, so buyers see the correct payment terms.

The activity already builds a paymentHeadAdapter and paymentBodyAdapter with a paymentItem. However, the adapter setup registers the validity head and body and then the bottom adapter, and it skips payment. So the section never reaches the RecyclerView. In the publish path, paymentHeadAdapter.getHeadItem() is called and its result thrown away. Neither the new-supply detail nor the edit httpParams carries a receipt type. The fix is to wire payment the same way validity is wired. I add both adapters to delegateAdapter just before bottomAdapter, call attach on the head with the body, and call setHeadAdapter on the body with paymentItem. That keeps the section at the end of the list, directly above the publish button.

For the values, I keep the head item as paymentHeadItem and map its content through toSupplyTypeCode, as validity does. Validity is an existing case of that function handling labels beyond the supply type. I still need to check that the payment labels such as 账期 are in its table and map to the codes the server expects. The test expects 账期 to become "2". In the new-supply branch I set detail.setReceipt_type. In the edit branch I follow the existing diff-only pattern: I put receipt_type into httpParams only when the mapped code differs from supplyInfo.getReceipt_type(). This avoids sending fields the user did not touch. There is no ParamKeys constant for it visible here, so I use the literal "receipt_type" key. That should probably become a constant later.

The test should open the activity in edit mode with a stored receipt_type of "1". It should scroll to the last position so the payment section is laid out, tap 账期, and publish. Then it asserts that the edit request carries receipt_type "2". That covers both the section being present and the edit diff logic.